Several views and adapters each use their own copy of a child-view lookup helper: ViewBindingUtil, ViewLookup, or a second ViewBindingUtil in another package. Some binding classes still use old field names. These views should share the standard AndroidX ViewBindings lookup and the binding classes' current field names, so the code compiles and behaves consistently.

RewardHeaderView inflates item_reward_header into itself and finds tvPoint with ViewBindingUtil.findChildView. If that returns null, it does not build the LinearTextBinding. If it finds the view, it wraps the root LinearLayout and the TextView. setPoint then writes the formatted place_holder_point string through binding.tvPoint. Other classes do the same lookup through different helpers: ViewLookup, and app.view.ViewBindingUtil. The binding classes they use are moving to generic field names, such as text, first/second, and third/fourth. So calls like binding.tvPoint no longer match. I'm switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById. Every caller then uses one library helper, and the local helpers can go. I'm also changing the access to binding.text.

The null check and the construction of the binding stay the same. A missing tvPoint still leads to the existing failure path after the if, which I should check has not changed. The other adapters and fragments need the same import swap and field renames, along with the fully qualified b0_2 holder type. A test should inflate RewardHeaderView, call setPoint with a value, and check that the TextView shows the formatted string.